Screen-density conversion is called by different names in different files, for example `DensityUtils.dpToPx` in the edit tool factory and `DensityUtils.dp` in `EditToolView`. The edit tool's marker constant is also due for a clearer name. Every caller should use one consistent, view-based naming, so the helpers are easy to find and the edit tool builds cleanly.

Today `EditToolItemFactory` builds two things for `EditToolView`. Case 0 is the back `MaterialButton`, whose corner radius comes from `DensityUtils.dpToPx(4, editToolView)`. The default case is the horizontal tool `RecyclerView`. Both branches also read `EditToolView.INIT_MARKER` into an unused local. The dp helper and that constant are being renamed across the project, so both references here have to move with them. Otherwise this file falls out of step with `DensityUtils` and the companion object of `EditToolView`.

I am renaming rather than keeping a deprecated alias, because two names for one conversion is exactly the inconsistency I want gone. The same sweep covers `DrawableFactory`, `TimeLineToolView`, `ProgressableImageView`, `ColorTableView` and `CustomSlider`, including its sp variant. It also covers `EditToolView`'s own `DensityUtils.dp` calls. Any other callers probably still need a look.

Behaviour should not change. A test should pin the back button's corner radius to 4dp times the density on more than one density, and check that the project compiles with no leftover old names.